Screens that use LoadingPager switch between the loading, error, content and empty views by passing bare numbers (0 to 3) to refreshViewByState. Readers have to remember what each number means, and comments keep restating the mapping. Replace these magic numbers across the activities with named loading states, so the code says which view it shows and is harder to get wrong. Screen behaviour stays the same.

In AddressListActivity the address callback picks the pager state with literals. An empty list gets 3 plus the empty icon and text, a non-empty list gets 2, and both onNetworkError and onOtherError get 1. Other activities do the same. BankCardListActivity even carries a comment, "0 loading, 1 error, 2 succeed, 3 empty", just to decode them. That comment gives me the mapping. I use the named constants in EnumValue (LoadingState_Wait, LoadingState_Error, LoadingState_Success, LoadingState_Empty) and import EnumValue in each file. EnumValue lives in an annotation package, so it is probably an IntDef-style holder. I use it rather than an enum so that refreshViewByState keeps taking the same values and LoadingPager needs no change. I still need to check that each constant's value matches the old literal exactly.

This is a pure rename. Every call site must map one-to-one: 0 becomes Wait, 1 Error, 2 Success, 3 Empty. Nothing else around the calls changes, including the empty-icon and text setters and the logic that creates the adapter once. I also need to sweep the remaining activities that use LoadingPager so no bare literal is left. If refreshViewByState gets annotated later, lint will flag any that are missed. A test only needs to confirm that each path (empty list, non-empty list, network error, other error) still shows the same view as before.